The refresh button and back-arrow slot fails when the surrounding code draws it. That code calls slot content the way Compose's own lambdas are called, passing the composer and a changed flag, and this class only offers the no-argument composable form. It needs to work as a slot there, and to still draw the refresh button for kind 14 and the back arrow for any other kind.

Today CallbackContent implements `@Composable () -> Unit` and overrides invoke directly. Callers that hold slot content probably treat it as a two-argument function of composer and changed flags, as ComposableLambdaImpl's call does. This class does not implement that shape, so it cannot be called that way. The same mismatch exists in M_2, q_2, ProfileCardContent, PaddedContent and the other content classes. They all move together onto the matching D9 interface: e_2 for no parameters, f_2 for one scope parameter, g_2 for scope plus index.

I keep the composable body as an operator invoke. I add a two-argument invoke that casts p1 to Composer and runs the body through callComposable with that composer. I don't rewrite the body by hand against the composer, because the branching on kind should stay as it is. The changed flag in p2 is ignored, and I return whatever callComposable gives back. A test should call the two-argument form with a live composer and check two things: kind 14 gives a FloatingActionButton with the Refresh icon, and any other kind gives the back arrow. It should also check that a click fires onClick.